The favourites screen misbehaves when a tab's view is destroyed and made again before its rows have loaded, which happens with quick tab switching or configuration changes. Each favourite can then show up twice, and a load that finishes after the view is gone can touch views that no longer exist. Tapping delete on two favourites in quick succession, before the first removal is shown, can also remove the wrong row or fail. Each favourite should be listed exactly once, however often the view is rebuilt, and every delete the user taps should remove its own row.

TopicFragment's initData loads favourites on a plain worker thread. It appends the results to the fragment's list field and then posts to the UI thread, which sets the adapter on myGridView or shows mTvWarn when there are none. The list field lives on the fragment, not the view, and every new view runs initData again. So when a view is destroyed and rebuilt, the second load appends to rows that are already held and each favourite appears twice. A load that finishes after onDestroyView posts work that reaches myGridView or mTvWarn while they are probably null.

The delete handler captures aPosition when the user taps. When the server confirms, it calls list.remove(aPosition) on the UI thread. If two deletes are tapped before the first removal lands, the second position is stale once the first row is gone. It then points at the wrong row or past the end of the list. HuoDongFragment probably has the same shape and needs the same look.

I could cancel the worker threads on view destruction, but these are bare threads with no handle to cancel. Making their results harmless is simpler. The load clears list before adding, so it replaces rows instead of appending. The UI-thread callbacks return early when myGridView is null, and skip mTvWarn when it is null. The removal goes by item rather than index, so a shift from an earlier removal doesn't matter. The warning-on-empty check after a delete needs the same null guard, because the last delete can land after the view is gone.

The test signs in and favourites four items, apparently two per tab. For each tab it drives the view through detach, attach and detach at once, so one view is made and destroyed before its rows arrive. It then lets the main thread run, re-attaches, and expects exactly two rows. Then it enters edit mode and taps delete on the first and second cells back to back. It waits until the grid is empty, which pins down that both deletes take effect. To make the timing deterministic, I run each action, then join the new threads whose names start with "Thread-" that the action started. Their posts are then already queued on the main looper before the next step.

The fragment transitions go through commitNow, so the view is created or destroyed synchronously. I should check that Host.waitUntil actually drains the looper before returning, because the check between the detach and the final attach relies on the stale posts having run while the view was gone. If those posts never run, the test would not exercise the null-guard path at all.